The comment view's callbacks have parameter names that hide what they mean. The bean passed when opening a comment's detail is named `cacheAndError`, and the id passed to the comment-actions callback is just `s`. Anyone implementing or calling the view contract has to guess. The names should describe the values, with no change in behavior.

In the fragment that implements the comment view, `openCommentDetail` takes a `BaseBean` called `cacheAndError`. It uses the bean's `errorID` as the id for `CommentDetailMvpActivity.start` and toasts its `message`. `showCommentActions(comment, s)` turns a null `s` into an empty `replyId`. When `sIsXinhunan` is false, it force-unwraps `comment` and, if the author is the current user, opens the delete confirmation with `comment.ID`. The name `cacheAndError` suggests a cache or error object, not the result of the action. `s` says nothing at all, even though the doc comment treats it as an id. I'm renaming them to `result` and `commentId`, and updating the doc comment so it refers to `commentId`.

The contract interface declares the same two methods, so I'm renaming its parameters too. That keeps the interface and the implementation consistent, and keeps named-argument calls valid if any caller uses them. Callers that pass named arguments should be checked. Positional calls are unaffected. Nothing else changes: the null-to-empty `replyId` fallback, the `comment!!` assumption and the use of `errorID` as the detail id all stay as they are. No new test is needed beyond confirming the project compiles and the existing behavior holds.